The game no longer builds because the startup flow and menu screens ask the strings class for names it does not provide. They read the shared text table as `Strings.texts` and the chosen language as `Strings.langIndex`. They also call `loadLayoutA`, `loadLayoutB` and `loadLayoutC` and an `isLoaded` check on the platform object. The strings class should answer to those names so the game compiles and starts again. Its behaviour must stay the same: how languages are chosen, how resources are read, and how the version is stamped into message 39.

The strings class keeps the shared message table in a static `messageTable` and the chosen language in a static `languageIndex`. It has three startup steps. `loadLocalization` opens `/l18n` or `/l18n__` plus the chosen language. `restoreState` reloads the font only when `Font.isLoaded()` is already true. `appendVersion` replaces the first `$` in entry 39 with a space, the MIDlet-Version property and a `|`. `beginPaint` gets its graphics from `Display2.getPainter()`.

The startup flow and the menu screen use other names. The flow calls `platform.isLoaded()` and goes back if it is false. It then calls `platform.loadLanguages()`, reads `Strings.languageCount` and `Strings.languages`, and with a single language calls `loadLayoutA`, `loadLayoutB` and `loadLayoutC` in that order. The menu screen builds every button label from `Strings.texts[...]`, and the flow indexes images with `Strings.langIndex`. None of those names resolve against this class. The class exposes nothing called `isLoaded`, so the flow cannot check it.

I could rewrite every caller to the current names instead. But `texts` is used for nearly every label across several screens, while the strings class has one field declaration and a few methods. So I rename on this side. Keeping the old names as aliases next to new ones does not work for the table. `mergeMessages` reassigns the array rather than filling it in place, so two static fields would drift apart after the first load. The table has to be a single field, `texts`. The same goes for `langIndex`, which `loadLanguages` writes and `loadLayoutA` and the image loaders read. I also update the header and method comments so they use the new names.

The mapping follows the call order. `loadLayoutA` is the localization load, `loadLayoutB` the font reload, and `loadLayoutC` the version stamp. Order matters here. `loadLayoutC` dereferences `texts[39]`, which is only non-null after `loadLayoutA` has run `loadResources`. The flow calls A first, so that holds. `loadLayoutB` stays a no-op while `Font.isLoaded()` returns false, and the current font class does return false. The new `isLoaded` on this class always returns true, so startup never takes the `goBack` branch from here. That suits a platform with nothing to fetch before it starts. `beginPaint` should read `Display2.painter` instead of calling `getPainter()`. Since other files change as well, I still need to confirm that `Display2` exposes such a field.

Some edge cases stay as they are. A missing `/lang` resource leaves no language list, so `loadLayoutA` falls back to `/l18n`. A missing localization resource is skipped. In that case `texts` stays null and `loadLayoutC` would fail, which the flow has to handle as before. A stale or unset `langIndex` is reset to 0 in `loadLanguages`, which returns true only if more than one language is usable. The version stamp uses up the `$`, so a second `loadLayoutC` call leaves entry 39 unchanged. Other code may still use `messageTable`, `languageIndex`, `loadLocalization`, `restoreState` or `appendVersion`, and that still needs a look so nothing is left dangling.

A test should first confirm the build compiles. After that it should pin a few behaviours. An out-of-range `langIndex` is reset to 0 by `loadLanguages`. `loadLayoutA` followed by `loadLayoutC` turns the `$` in `texts[39]` into the version text exactly once, and a second call changes nothing. `loadLayoutB` does nothing while the font reports not loaded. `isLoaded` returns true, so the startup flow goes on to build the menu.